When a received sticker's picture can no longer be downloaded from the server, saving it to the user's expressions fails silently. Listeners wait forever and the user gets no feedback. The save service should post a failed save request event so the UI can react.

In SaveExpressionService, the handler responds to a successful picture download by taking the emoticons body from the message and requesting the add. A message with HANDLER_FILE_PIC_ERROR matches no branch, though. Nothing goes out on the event bus, so subscribers that wait on SaveRequestEvent never hear that the save ended. I will add an error branch to the same handler. It builds a SaveRequestEvent, sets it as an error with type PICTURE, and sends it through EventBusUtils, the same way the success path reports. Reusing the existing event type means the current subscribers only need to check isError(). They do not have to register for something new. Whether each subscriber really handles the error flag still needs a look.

In CommonJobsTest, the existing sticker-save test already captures events. I will extend it by sending a face message whose JSON points at a URL that no longer exists on the server, then calling requestNewlyIncreased on the bound service. The test then waits until a second event arrives and asserts that this event is an error.